The multi-cluster integration tests miss three bugs in remote calls and replication. Looking up a table's replication interval fails on the MetaDB, because `interval` is a reserved word in the query. Rolling back a FAILED remote call returns it to PENDING, so it never reports the outcome of its rollback. Asking about a remote call UUID that does not exist surfaces a raw data-access error instead of the project's "remote call not existed" error. These paths need to work and be covered by tests.

In `OcpClusterOperationManager`, `GET_REPLICATION_INTERVAL` uses `interval` as a bare column name, so the query probably fails with a syntax error on MySQL-compatible storage. The follower can't read back the interval of a replicated table. In `RemoteCallHandlerImpl`, `operateRemoteRollback` creates a new instance and changes the request type to ROLLBACK, but sets the call status to PENDING. The call then never tracks the rollback instance the way a retry does. I'll quote the column and switch the rollback to RUNNING, keeping the ROLLBACK request type, and correct the method's Javadoc.

For unknown UUIDs, `getRemoteCallByUuid` uses `queryForObject`, which throws on an empty result. I'd rather return null through `DataAccessUtils.singleResult` than catch the exception in each caller. The callers can then report a missing call in the project's own terms. I still need to check that `isFinished` in the sender turns a null into an `UnexpectedException` carrying `ErrorCodes.MC_OPERATION_REMOTE_CALL_NOT_EXISTED`, and that other callers of `getRemoteCallByUuid` handle null.

In `MultiClusterTest`, the replication test should assert that `getReplicationInterval("mc_test_full")` on `FOLLOWER_DB` returns 2. The remote-call test should send a request named "fail-once-rollback", wait on it through `keepSession`, and then roll it back. It should then wait until the call's status reaches SUCCESSFUL and check that its request type is still ROLLBACK. Finally, `isFinished("no-such-call")` should throw `UnexpectedException` with the not-existed error code. Since the call is expected to succeed on its second attempt, the rollback instance should finish, which keeps the wait bounded.